In SdkConfig, the field that holds the server endpoints is called `config`. It is set through `setServers`, and its type is `ConfigLoader.Servers`. Because of this, call sites read as `GlinkSdk.getConfig().config.apiUrl`, which is confusing. The statistics helpers are also misspelled as `executeStaticsRequest`. Both names should say what they are, so that request code is easier to read and search.

Right now SdkConfig has a public final field `config` of type `ConfigLoader.Servers`. SdkConfigBuilder has a private field with the same name, the copy-from-existing path copies `config.config`, and `setServers` assigns it. The name does not match the type or the setter, and reading a "config" field off the config object is muddled. I'll rename it to `servers` everywhere inside the class: the public field, the constructor assignment, the builder field, the builder's copy path, and the setter parameter. The setter name `setServers` already fits, so it stays as it is.

The field is public, so every reader has to change too. That covers `Requests` for glinkUrl, articleUrl and attachUrl, `GRequests` for apiUrl and uploadUrl, `CommentRequests`, `VideoPlayLogRequests`, and the apiUrl check in `SettingsTest`. A project-wide search for `.config.` on `getConfig()` should catch any others, and that still needs a look. While I'm updating those request classes, I'll also fix `executeStaticsRequest` to `executeStatisticsRequest` in both `Requests` and `GRequests`, and update the single caller in `Statistics`. Behaviour should not change: same URLs, same timeouts. The compiler pins most of this down. The existing settings test, which checks that the base URL matches `servers.apiUrl`, covers the runtime path.